The accessibility delegate reads CheckableImageButton's checked and checkable fields directly when filling in accessibility events and node info. It should go through the button's public accessors instead. That lets the button keep its state private and ensures accessibility reports whatever state the button itself exposes.

Right now ViewAccessibilityDelegate casts the target to CheckableImageButton and pulls `checked` and `checkable` straight off the instance. For kind 2 this happens in onInitializeAccessibilityEvent, where the event's checked state is set. In the node-info path, nodeInfo2 gets its checkable and checked values the same way. This ties the delegate to the button's field layout. I want the button to own that state behind isChecked() and isCheckable(), so I'm switching the delegate to call those accessors. Calling the getters rather than widening field access means any logic the button applies inside them also shows up in accessibility output.

The behaviour should stay the same as long as the getters return the backing fields. I still need to confirm that CheckableImageButton exposes isChecked() and isCheckable() publicly, and to look for any other classes that read those fields directly. After that the fields can probably become private.

A test should toggle the button's checked and checkable state and then assert the following. The kind-2 event carries the matching checked value. The node info reports both checkable and checked correctly.